Worker no longer fits the rest of the game code. The shared types and helpers it relies on have moved to new names, and Worker still refers to the old ones. These are the effect and context types, the sprite image class, the profile type, the facility sheet field and the index-check helper in MathUtil. Unit already hands Worker a Vector<Unit2> and a Decoration when it draws a template. Worker should accept and use the current types so the drawing and profile code compile and work together again. How furniture, facility and effect icons look must not change.

Worker draws a facility in two ways. One is a scaled single image, or an icon set when both primarySlot and secondarySlot are set. The other is a full furniture layout built from sprite parts, with effect icons laid over it. To do this it uses a list of effects, a context object, sprite images from several sheets, and MathUtil to check indexes before it reads a Vector or array. Right now every one of those is named with a type or member that the surrounding code has dropped. Effect, GameContext, Sprite, Profile, game.facilities, ctx.slot and MathUtil.inRange are the current references. Unit.show already passes Vector<Unit2> and a Decoration. Unit and Tile already call MathUtil.isValidIndex from base.util. Tile now imports Image and SpriteSheet from ralrarex.android.ui. Worker is the one still out of step.

The cause is a rename, not a logic error, so I want the smallest edit that lines Worker up. Effect becomes Unit2, imported from game.unit. The old app.game.Effect import goes, since Worker lives in app.game anyway. GameContext becomes Decoration, which is in app.game, so it needs no import. Sprite becomes Image, and Sprite[] becomes Image[]. getProfile returns Coefficients. The facility sheet is read through game.facilitySheet. In drawEffectIcon the context's slot is read as ctx.x. The two range checks use isValidIndex.

I could add thin aliases, such as keeping an inRange wrapper or an Effect subclass. I won't. Unit and Tile have already moved to the new names. Shims would leave two spellings for the same thing and hide the next mismatch. Editing the call sites directly keeps one vocabulary across the package.

Several points need checking before I trust the renames to mean the same thing. isValidIndex must have overloads for both an array (iconLayoutSets[pattern]) and a Vector (activeRanks). It must accept 0 through length minus 1 and reject negatives, because drawEffectGroup depends on a chainCount of 0 giving index -1 and drawing nothing. Decoration's x should probably mean what GameContext.slot meant: the image id for part 0 of noodles layout 3. I need to confirm that and not just assume it from the name. Unit2 must expose rank and state, since the rank 3/4 check and the "rank 4 with state 0" filter read them. game.profiles must be typed as Coefficients, and game.facilitySheet must still carry layouts and images arrays. Other callers of drawFurniture, drawWithEffects or getProfile probably need the same type updates, and I should search for them.

The behaviour itself stays put. The tint is still part0[8] plus twice part0[9]. Parts with a negative selector are still skipped. Only the first rank 3 or 4 effect drives case 5. In drawEffectGroup, rankIndex still advances only when an icon is drawn, and image 202 remains the fallback. None of those conditions change. Only the types and names around them do.

A test should drive drawFurniture and drawEffectGroup with a Vector<Unit2> and a Decoration and check a few things. A chainCount of 0 must draw nothing from the icon layout. Only rank 4 effects with state 0 should get icons, in order. Once the effects run out, or with a null ctx, image 202 should be drawn instead. Part 0 of an effect icon should use the context's x value. drawScaled should pick the icon set only when both slots differ from -1. Otherwise it should draw the facilitySheet image with the combined tint. A small check that getProfile returns game.profiles[dataIndex] completes it.